The header row binding doesn't match the timer widget that uses it. The speed-cube timer reads the big digit, small digit and DNF label through the binding, but the binding exposes and looks up time, scramble and status text views under different names and ids. The timer code therefore can't use it as it stands. The binding should expose the three TextViews the timer actually drives, found by the ids the layout uses. A binding made from a layout missing any of them should still fail at once with the missing resource name, instead of handing back null views.

Right now the binding holds three TextView fields named timeText, scrambleText and statusText. Its bind method looks them up one at a time through ViewLookup.findChildViewById using R.id.timeText, R.id.scrambleText and R.id.statusText. Before each lookup it records the id in a shared variable, so a failed lookup breaks out of the labelled block and reports that exact id by resource name. The timer view, though, works with binding.bigDigit, binding.smallDigit and binding.dnf. It sets their text sizes, switches their visibility in showDigits and showDnf, and writes "0." into bigDigit. So the names the binding exposes are simply not the ones its consumer expects. The ids it looks up probably aren't the ones the header row layout defines either, so that needs a check against the layout XML.

The fix is to rename rather than adapt the caller. The timer's vocabulary of big digit, small digit and DNF describes what these views really are. The mapping goes by position in the constructor: timeText becomes bigDigit, scrambleText becomes smallDigit, statusText becomes dnf. I'll keep the constructor arguments and the lookup order in that same sequence so nothing gets crossed. I'm also moving the lookup to the standard androidx ViewBindings.findChildViewById instead of the project's ViewLookup helper. That means the viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup.

I'm deliberately keeping the existing structure. The id is still recorded before each lookup, the labelled break still leads to the resource-name failure, and the root is still cast to LinearLayout, which throws if the root is some other type. The only edge cases are a layout lacking one of the three ids, which should report that id and not a later one, and a root that isn't a LinearLayout.

A test should inflate the header row layout and bind it. It should check that bigDigit, smallDigit and dnf are non-null and carry the matching ids. It should also bind a layout missing, say, dnf and check that the failure names the dnf resource. That test pins down both the renaming and the report-the-right-id behaviour.